The document screen's banner strip code still uses the old entry points for starting the banner, resetting and filling the missing-fonts reminder, and hiding it. The banner layout has been reworked, so the fragment needs to drive it the new way while keeping the same behaviour.

Today `initBanderol` starts the banner once per fragment, guarded by `bannerLoaded`, with animation on and the scroll decorator as listener. `updateMissingFontsBanner` clears the reminder and then hands it the new font list. `hideBanderol` asks the layout to update itself when the layout exists. Those calls (`init`, `reset`, `setMissingFonts`, `update`) no longer match what the reworked banner layout offers, which now takes a `ToolbarHost` and probably works through its reminder and active-bar logic. I map each call to its counterpart. The first start becomes `showWithAnimation(true, ...)`, not `show(...)`, because `show` takes no animation flag. I keep the `bannerLoaded` guard.

For the reminder I first report "no missing fonts" by passing null, which resets it the way `showAfterRefresh` does. Then I pass the real list, so stale fonts never remain. The null needs a `List<String>` cast, probably because `updateReminder` is overloaded. Hiding becomes `refreshActiveBar`, which re-checks the entry and hides it once it is no longer valid, and it stays null-guarded. Tests should pin down: a single start per fragment, old font names gone after an update, and no crash when the layout is null.